HomeFragment now declares an app session, an analytics tracker and a preference store that it relies on, but nothing sets them during injection, so they stay null. The home screen should receive these dependencies the same way it already receives its settings and preferences.

Today HomeFragment_MembersInjector only has static setters for the older fields, among them injectMSharedPreferenceUtil, which assigns straight to the instance field. The fragment now needs a ShopSession stored as appConfig, an AnalyticsTracker stored as analyticsTracker and a PreferenceStore stored as preferenceStore. No setter exists for any of them, so the component cannot fill them. I will add one static setter per field, each in the same plain-assignment form as the existing ones. For that to work, the fields have to stay non-private on HomeFragment. AnalyticsTracker sits in the app.analytics package, so it needs its own import next to ShopSession and PreferenceStore.

Adding the setters does nothing until something calls them. The component code that injects HomeFragment, and probably the provider wiring for these three types, still needs a look so that each setter is actually called with the right instance. The same kind of wiring is being added to BottomNavigationBaseActivity_MembersInjector and ProductListFragment_MembersInjector. A test should inject a HomeFragment and check that appConfig, analyticsTracker and preferenceStore are non-null. It should also check that appConfig is the same ShopSession the application exposes as session.